On Android 8.0 and newer, the download service goes into the foreground with an empty notification. That notification has no channel and no small icon. The platform rejects a notification like this, so the service can fail as soon as it starts on those devices. Downloads need to start reliably again. The foreground notification should be valid, sit on its own low-importance channel named after the app, and show the app's logo.

In onCreate, on SDK O and above, DownloadService calls startForeground(1, Notification()) straight away. That bare Notification has no channel id and no small icon. From O on, a foreground notification needs a registered channel and a valid small icon, and without them the system probably crashes the service or refuses to post the notification. I'll create a NotificationChannel at IMPORTANCE_LOW with the app name as its label, so a download doesn't make sound or pop up. Then I'll build the notification with NotificationCompat.Builder on that channel and use R.drawable.ic_logo as the icon. Calling createNotificationChannel again on every onCreate is fine, because re-creating an existing channel does nothing. The channel id stays a private constant in the companion object.

Below O the code keeps skipping this branch, and the foreground id stays 1. The R import comes from com.dalteDor.azmoonRahnamayi, so I still need to check that app_name and ic_logo exist in that package's resources. A test should start the service on an O+ configuration and confirm that it is in the foreground, and that its notification carries the "downloads" channel and a non-zero small icon.